The password-update screen is hard to read and easy to break. The confirm button's field is misspelled "comfirm". The margin helper is given `Gravity.CENTER_HORIZONTAL`, which says nothing about which margin is meant. The login result is recognised by a bare `1` in two places. The register, forget-password and login screens are getting the same cleanup. This screen should follow it too: correct spelling, a margin argument that reads as the top margin, and the login type named from the shared SDK config. Layout and login behaviour must stay exactly as they are now.

This activity builds two panels. One is the update-password form, with the confirm button stored in `comfirmButton`. The other is a login panel with `velritoLoginButton`. Both buttons are sized with `setViewLayoutByWidth` and then given spacing through `setViewLayoutMagin(view, 0.05f, Gravity.CENTER_HORIZONTAL)`. In the result callback, a `switch (type)` has a `case 1:` that parses the login JSON with `VelritoSDKUtil.parseJson`. Later, `if(type==1&&isLogin)` makes the form visible and hides the login panel.

The third argument to `setViewLayoutMagin` is where the real confusion sits. The register screen passes a literal `1` in the same position. This screen and the forget-password screen pass `Gravity.CENTER_HORIZONTAL`. In Android that constant also happens to be 1, so every caller lands on the same branch, and I expect that branch sets the top margin. Borrowing a gravity constant for a margin selector misleads readers into thinking the button gets centred. I'll pass the head activity's named `MARGIN_TOP` instead, as the other screens do. Before relying on it, I still need to confirm that `MARGIN_TOP` exists in `VelritoHeadActivity` and equals 1, or whatever value currently selects the top margin. If it differs, these buttons would silently shift. Once both calls stop using `Gravity`, its import is unused and goes.

For the login type, I'll use `VelritoConfig.VELRITO_LOGIN_TYPE` and import it. It works as a `case` label only if it is a compile-time constant (`static final int`), and it must equal 1. Otherwise the login branch stops matching and the screen never unlocks the form after login. The other screens already refer to `VelritoConfig.VELRITO_SERVER_TYPE` for the server list. The constant belongs in the shared config rather than a local constant here, because the type numbers are shared between the SDK task layer and every activity. The same reference goes into the later `type==...&&isLogin` check, so the two places cannot drift apart.

The rename to `confirmButton` is mechanical, but it has to reach every use. That means the field declaration, the `findViewById` assignment, the `setOnClickListener` call, both layout calls, and the `v == confirmButton` comparison in `onClick`. The resource id string "velrito_confirm_button" is already spelled correctly and stays as is. I'll leave other odd spellings in this class alone, such as the helper name `setViewLayoutMagin`, since renaming it would touch the base class and every caller. The companion changes elsewhere do the same kind of thing: `mGeust*` becomes `mGuest*`, `mRgisterRootLayout` becomes `mRegisterRootLayout`, `isFOrRegister` becomes `isForRegister`, and `requestRgister` becomes `requestRegister`.

On edge cases, the other result types in the switch are untouched. The only risk is a constant whose value doesn't match what it replaces. In the login screen, two `else if` branches both compared against "2001", and they now compare against separate fail and exception constants. That is a real behaviour change there, but not in this file.

Nothing here is meant to change behaviour, so a test should pin down what stays the same. On this screen, both buttons should keep the same top margin of 0.05 of the screen dimension and the same size. A login response with type 1 should still parse, show the update layout, and hide the login layout. A click on the confirm button should still trigger `checkUpdatePassword`.